The group-buying goods row in this view holder passes bare integer resource IDs to the countdown views. One is for the timer background colour and one is for its text colour. Because nothing ties these numbers to named resources, no one reading the code can tell which colours the countdown uses. The numbers also silently point at the wrong thing if the resource table is regenerated. The countdown in all three places should refer to its colours by name, and it should look exactly as it does now. The same colours are also hard-coded as numbers in several other screens, and those should be kept consistent with this row.

Right now the holder calls setDestTimeGroupBuying twice, once to reset a recycled row with a dest time of 0 and once with the parsed promotion end time. Both calls pass 2131493144 and 2131492969 as colour arguments. A setDestTime call further down also passes 2131493144 as its fourth argument, next to named arguments R.drawable.shape_common_ffffff_dddddd_bg and R.color.color_ff424242. Those literals are generated resource IDs written out by hand. They only stay correct while the build keeps assigning identical numbers, and they tell a reader nothing.

The fix is to swap each literal for the named R.color entry it currently resolves to. The text size of 13, the dest times and the listener handling stay as they are. I could wrap these calls in a helper or push the colours into the countdown view's defaults. But the code right next to them already uses R references inline, and the goal is readability without any change in behaviour, so a direct substitution is the honest fix.

The important check is that each name maps to the exact ID it replaces, since 2131493144 shows up in many other places too. These include the progress bar text paint, the contacts adapters, the album activity, the group chat header and the sort menu background. All of them should use the same name, group_buying_time_bg. 2131492969 becomes group_buying_time_text in both countdown calls.

Those resource entries probably need a look to confirm the names exist with the right values. The fourth argument of setDestTime should also be checked, to confirm it expects a colour and not a drawable. A good test would render a recycled row through both the seckill-group countdown path and the promotion-window path. It would then assert that the countdown background and text colours match what the numeric IDs produced before.